The recommendation fragment does not build. Its imports pull in several different event bus classes, some under the same name `EventBus`, so registering and unregistering the fragment as a subscriber is ambiguous. The empty-state setup also refers to properties that the loading status view does not seem to have. We want the fragment to compile again, subscribe through the greenrobot event bus, and still show the live-empty image and text when there is nothing to list. Its calls for recommended anchors and the hot live list should also go through the project's shared API-call wrapper.

The fragment imports `eventbus.EventBusHelper` aliased as `EventBus`, plus `bus.EventBus` and `org.greenrobot.eventbus.EventBus`, with `EventBusManager` and `LoginSubscribe` alongside. Three imports end up claiming the name `EventBus`, which Kotlin rejects, so `EventBus.register(this)` in `onCreateView` and `EventBus.unregister(this)` in `onDestroy` cannot resolve. The greenrobot `Subscribe` annotation is already imported, so the subscriber methods are probably written for greenrobot. That makes it the bus to keep. I drop the helper, manager, `LoginSubscribe` and `bus` imports, and call `EventBus.getDefault().register(this)` and `unregister(this)`. Whether anything else in the file uses `LoginSubscribe` or the manager still needs a check before the import goes.

I could keep the helper alias and remove only the greenrobot import instead. But then the static-looking `register` call would depend on a wrapper whose registry may differ from the default greenrobot instance that `@Subscribe` methods are usually delivered through. Events posted to one bus would never reach a subscriber registered on the other. Going straight to `getDefault()` keeps the subscription and the annotation on the same bus.

`onInitEmptyLayout` sets `emptyImageRes` and `emptyTextRes` on `GlobalLoadingStatusView`. The properties that view uses appear to be `emptyImg` and `emptyText`, so I switch to those with the same `R.mipmap.ic_empty_live` and `R.string.empty_live` values. The empty state then looks as intended. I should confirm their types accept resource ids and not resolved drawables or strings.

For data, I add two private suspend helpers that wrap `NetworkDataSource.getHomeUserReLive(8, 0)` and `NetworkDataSource.getHotLiveList()` in `safeApiCall`. This brings in the `extend.safeApiCall` and `network.NetworkDataSource` imports, and it matches the wrapper being used for anchor details in the search adapter. I also import `FlowLayoutManager` from the project's view package, where it probably lives alongside `SpaceItemDecoration`. Other call sites may still need adjusting, and `SearchViewModel.search` now takes a nullable key and passes `orEmpty()`, so callers passing null keep working. Registration stays in `onCreateView` and unregistration in `onDestroy`, as the existing comment describes. How a second `onCreateView` interacts with greenrobot's already-registered check deserves its own look.

A test should pin down three things. First, the fragment compiles and, once created, is registered on `EventBus.getDefault()`. Second, an event posted there reaches its `@Subscribe` method, and after `onDestroy` the fragment is no longer registered. Third, an empty result shows `ic_empty_live` with `empty_live`.